The bus flow tests press buttons, rows and tabs by calling the views' click handlers directly. That skips the touch path a real finger goes through, so a test can pass when a user's tap would never land: the view could be covered, still sliding in on a pager, or not laid out where it should be. The bus helpers and the tests built on them should press things the way a user does, and wait for whatever a user would wait for first. Then the suite catches taps that do not work on a real screen.

Every press in the bus screen helpers is a performClick. That covers choosing the bus tab on FRMainSearch, opening the station dialog, the trip-type radio and confirm on the search form, a route row, the seat sheet's confirm, and the card form's action button. performClick calls the listener with no hit test and no touch events. It also works on a page the ViewPager2 is still scrolling, so the tests never show whether a tap at that spot would reach that view. I want every one of these presses to go through a touch-driven tap. I'll use Screens.tap, which probably sends a down and an up at the view's position, and apply it in the other bus tests too: round trip, summary, journey detail, the search bottom sheet, and the reservations list.

For tabs I'll use RentCarSearchTabTest.tapTab on the TabLayout and the index, in place of getTabAt(2).view.performClick(). One tab helper then serves every test, and the bus helpers don't need their own. ZallaLorFragmentTest switches its reservations tab the same way.

A real tap brings timing problems that performClick hid. After the bus tab is tapped, ViewPager2 slides page "f2" in, so the fragment and its view can exist while the page is still moving. A touch on the station row at that moment could hit the wrong place or be taken by the pager. I'll add one more condition to the "bus tab" pump: the pager's getScrollState() must be SCROLL_STATE_IDLE. That matches what a user does, which is wait for the page to stop before tapping the form.

The payment wait needs fixing as well. It now requires the card body's child fragments to be non-empty and all resumed. Under ViewPager2, only the page on screen is resumed, and the page beside it stops at STARTED. Once the flow runs through real taps, "all resumed" is probably either never true or only true by accident. I'll change the condition so that at least one child is resumed, which also means the list is not empty, and every child is at least STARTED. After that comes the existing looper idle, so the installment rows can still scroll in their post.

The helper that taps by visible text climbs from the view with the text toward the root until it finds a view with click listeners. Right now it uses performClick's return value to decide whether "takes no tap" should fail the test. Screens.tap probably returns nothing useful for this, so I'll check hasOnClickListeners on the view the climb stops at and throw the same AssertionError if it has none, then tap. That also handles the case where the climb reaches root and root has no listener. The 50 ms idle afterward stays.

Tests should show that each helper still reaches the screen it waits for: the list, seat sheet, passenger form with its row count, payment, summary, and journey detail. The existing assertions on row texts, dates and selected tabs should hold unchanged. If a tap misses, the pump that follows should time out under its label, such as "station dialog" or "seat sheet". That is the failure this change exists to expose.